The question row elements (image, text, image metadata, signature) each hardcode their total table width as 565. Changing the page or question width means editing every element, and they can drift apart. The width should be defined once so all question rows stay consistent.

Right now QuestionImageElement builds its table with column widths of 260, QUESTION_HORIZONTAL_SPACING and 260. It then calls setTotalWidth(565.0F) and locks the width. QuestionTextElement, QuestionImageMetadataElement and QuestionSignatureElement repeat the same literal 565.0F. Because the number is copied four times, any layout change has to touch every class, and a missed one would leave rows of different widths in the same report. I'll reference a single shared value from the pdf_top_to_bottom_renderer package's PdfGeneratorConfig. A private constant in each class, or one on PdfRowElement, would also work, but the generator config is the natural home for page-level layout numbers. It must keep the value 565 so output doesn't change.

The per-column arrays stay as they are. setLockedWidth(true) probably means iText scales the columns proportionally to the locked total, so only the total matters here. A test should check that each question element's total width equals the shared value.